The time ruler view declares its time-changed listener with a project-local callback type that has an unclear name, PlaylistClickHandler. It has nothing to do with playlists or clicks, and it is not the callback type the rest of the codebase is moving to. Callers that want to pass a lambda receiving the selected minute cannot do so naturally. The listener should be an ordinary single-argument function that takes the minute value as an Integer and returns Unit, matching the adapters' callback style. Runtime behaviour when the time changes must stay exactly as it is now.

Today TimeScaleView keeps its onTimeChangedListener as a PlaylistClickHandler. Its getter and setter expose that type. The view calls invoke on it with the current minute value in three places: in the path that clamps an explicitly set value between minMinutes and maxMinutes, when a scroll moves offsetX far enough that offsetToMinutes yields a different minute, and when a snap lands on a target minute that differs from currentMinutes. The type's name says nothing about time. It is also one of several unclear helper types that the adapters are dropping in favour of the standard Kotlin function interfaces: the folder adapters use Function1 and the group adapter uses Function0 and Function2.

The fix I want is to type the field, the getter, the setter and the three local callback variables as Function1<? super Integer, Unit>. The ? super Integer wildcard lets callers hand in a function over Number or Object as well, and a Kotlin lambda taking an Int compiles to exactly this shape. I am not writing a custom Java listener interface. That would be clearer for Java callers, but it would break with the convention the other changed files follow and would force Kotlin callers into SAM conversions. The DefaultConstructorMarker import also needs to move to kotlin.jvm.internal, as in the other files.

All three call sites already null-check the callback into a local before calling invoke, and I keep that. A missing listener stays a no-op. The int minute is autoboxed into the Integer argument, and the Unit result is ignored, just as before. The conditions that decide when the callback fires stay as they are: explicit sets always notify, while scroll and snap notify only when the minute actually changes.

Anything that calls setOnTimeChangedListener or getOnTimeChangedListener now has to pass or accept a Function1. Those callers probably live in the screen hosting the ruler, and they still need a look. Any remaining PlaylistClickHandler usages elsewhere also need a look before that type is removed. A test should register a Function1 that records its argument. It should check that setting a value below minMinutes reports minMinutes, that a scroll which does not cross a step boundary reports nothing, and that a snap to a new minute reports that minute exactly once.